The test driver builds the player service and hands its binder to the activity, but tests have no way to reach that service afterwards. A playback test can check that the stream was requested, but cannot check what the player actually loaded or whether it treats the stream as live. Tests should be able to reach the service instance that the bind handed over.

Today the driver's setup creates the PlayerService with Robolectric.buildService, keeps it in a local val, and registers its onBind binder with the shadow application so that binding from MainActivity returns it. Once setup ends, that local is gone. Tests can see the stub server's request log, but not the service. So the "Play" test proves that /channel/stream was asked and that the playlist was fetched, but not that the player ended up holding that URL as a live stream.

I'll store the same instance in a lateinit property on the driver, assigned with also{} where it is built. That way the object tests inspect is exactly the one the bind hands over. Building a second service, or going through the binder, could drift from what the activity really uses. The property must be set before the activity is built, and it is, since the assignment sits in the same expression that creates the service. The play test should then assert that player.stream?.url equals the server's base URL plus streams/live.m3u8, and that player.isLive is true.